On a device with no store app, tapping "Rate" in the exit dialog crashes instead of opening the app's web store page. Also, after the user rates, pressing back should leave the app rather than ask again. Both behaviours need tests.

Today `openAppInStore` in HomeActivity builds a `market://details?id=` intent and starts it directly. When nothing on the device handles that scheme, the call throws `ActivityNotFoundException` and the rate button crashes. The exit-dialog test only covers the case where a store app exists. The rate handler sets `appRated`, but that is an in-memory field, so I also persist `is_rateus_shown` through PrefsHelper. I am assuming the back handling reads that flag, which I still need to confirm.

I catch the exception and fall back to an `ACTION_VIEW` on `AppUtils.marketWebLink`. I considered checking `resolveActivity` first, but the try/catch is simpler and matches what is actually failing. In the existing rate test I add that a following back press finishes the activity. A new test turns on Robolectric's `checkActivities`, so an unresolved market intent throws, and registers a ResolveInfo only for the web link. It then asserts that the started intent's data is that link.